In DrawerCircleView, a couple of local variables have names that describe where the value came from instead of what it means. In the constructor, the 3dp stroke width used by both paints is held in a variable named after the conversion helper. In the touch handling, the two bounds of the band around the inner circle are called `d` and `dpToPx`. The touch logic is already hard to follow, so these locals should get names that say what they hold. Behaviour must not change at all.

In the constructor, `PhotoBlurConstant.dpToPx(context, 3)` goes into a local called `dpToPx`. That local is then cast to float and passed to `setStrokeWidth` on both `paint` and `dashPaint`. Naming it `strokeWidth` says what it is for. The hit-testing branch has the same problem and matters more. `d` holds `radious - dpToPx(10)` as a double, and a second `dpToPx` holds `radious + dpToPx(10)` as an int. Together they mark the band around the inner circle. The outer-ring condition skips a touch that falls strictly inside that band, and the existing comment explains this. With names like `d` and `dpToPx`, a reader has to work out the bounds before the comment makes sense. I'll call them `innerMin` and `innerMax`, which matches how they are compared to `distance`.

This is a rename only, so I keep the types as they are: a double for the lower bound and an int for the upper one, with the same `(double)` cast in the comparison. I also leave the `<=`/`>=` comparisons, the `big_radius` bounds and the repeated `dpToPx(this.context, 10)` calls alone. Pulling the 10dp tolerance into a shared local is tempting, but it widens the change, so I'll hold it back. I'm not touching the comments, the `radious` field spelling, or the fact that `preX` is seeded from `getWidth()` in the constructor.

Both names are method locals, so nothing else in the project can refer to them, and no other file needs to change. No test should see any difference. If there is coverage of the touch routing, it should still show the same results: a touch near `big_radius` and outside the inner band sets `moveBigCircle`, and one near `radious` still drags the inner circle.